PrefsSupplier casts its AppCompatActivity to a specific screen before it reads preferences or the touch slop. That ties this shared helper to SplitPdfActivity and MainActivity for no real reason, and it would fail if any other activity used it. It should work with whatever activity it is given.

PrefsSupplier stores an AppCompatActivity and a kind value. Its invoke() picks one of three results: the "pdfPrefs" SharedPreferences for kind 0, the scaled touch slop from ViewConfiguration for kind 1, and "app_preferences" for every other kind. Each branch first casts the activity to SplitPdfActivity or MainActivity. None of them needs anything from those subclasses. getSharedPreferences comes from Context, and ViewConfiguration.get accepts a Context. The casts only add a dependency on those two classes and a ClassCastException risk if the supplier is built with a different activity.

I am dropping the casts and the two imports and calling the methods on the stored activity directly. The preference file names and the mode stay as they are, so the values that come back do not change. I am also removing a similar redundant String cast in SettingsValueSupplier. A test should check that each kind returns the same preferences file or slop value when the supplier is built with an activity other than MainActivity or SplitPdfActivity.